ProtoMessage10's message-dispatch method builds its builder and its raw message-info object through classes with opaque names (gi9 and lh9). Sibling message classes already use separate or similarly opaque builder classes of their own. These cases should go through one shared, readable builder type and one message-info type, so the generated messages are consistent and easier to follow.

Today three of the nested branches in ProtoMessage10's dispatch method do the following. They return DEFAULT_INSTANCE. They return a builder constructed as gi9 around DEFAULT_INSTANCE. Or they return an lh9 built from DEFAULT_INSTANCE, an empty string and an Object array of three empty strings. Other messages do the same job with different builder classes, such as ProtoBuilderWrapper, ihb, s9b and MeasurementProtoBuilder. They also use either lh9 or MessageFactory for the info object. Nothing about those classes says what they are for. I will point ProtoMessage10 at the shared MessageBuilder and RawMessageInfo types that the other messages are moving to. A wrapper per message would only add more names to keep in sync.

The constructor arguments stay exactly as they are, including the empty string and the three-element array, so the returned data does not change. The branch structure and the DEFAULT_INSTANCE return stay the same too. MessageBuilder needs to accept this message's DEFAULT_INSTANCE, and RawMessageInfo needs to accept the same arguments that lh9 took. Both still need a check. A test should confirm that the builder branch returns a MessageBuilder and the info branch returns a RawMessageInfo. It should also confirm that the default-instance branch still returns DEFAULT_INSTANCE.